In the language picker sheet, picking a language after typing in the search box selects the wrong one. The row I tap in the filtered results gets matched to a different entry in the full language list, so the saved choice and the selected-row marker point at the wrong language. Picking should give the language I tapped, with or without a search query. This matters most for choosing the output language in the translation screen: with a wrong selection every translation goes to a language the user never chose. The sheet also has to keep working with the binding, view-model and adapter names it now uses.

When a row is clicked, the fragment posts a LanguageSelectRunnable 300 ms later. It passes the chosen LanguageEntities and the position `i` the click came with. That position belongs to the adapter, which binds and counts from filteredLanguages. Once the search box has narrowed the list, position 0 can be French while the full list has something else at 0. The runnable probably uses the index to mark or look up the selection, so it lands on the wrong language.

I do not want to try to convert the filtered position back to a full-list position. The entity itself is already passed in, so the dependable index is its place in the complete list, allLanguageData.indexOf(languageEntities). I am also renaming the `languages` field to allLanguageData so it is plain which list the index refers to. indexOf depends on equality, so if the same entity appears twice I get the first match. If the entity is somehow not in the list I get -1. Both cases need a look in the runnable.

Several references also need to match what the collaborating classes now expose. The search header's root is rootView. The view model holds translateRepository, and the context comes from preferenceData. The editor listener is EditorActionConsumer.instance. The adapter is Filterable, so I call getFilter() and stop constructing its inner LanguageFilter directly. A test should open the translation screen and tap the output language label to open the sheet. It should then type "arab" and "fren" and wait until filteredLanguages has one entry each time. The selection marker (iconImg) should be visible on the row for the already-chosen language and gone on French.